Once the countdown finishes on its own, the timer wrapper keeps believing it is still running, and it keeps stale remaining time. As a result, a later pause or restart misbehaves. Also, calling pause when the timer isn't running currently overwrites the saved remaining time. The wrapper should return to a clean, restartable state after finishing, and pause should be harmless when nothing is running.

Right now `pause()` unconditionally reads `realMillisUntilFinished` from `mRealCountDownTimer` (or 0 if null), cancels it, and sets `mCurStatus` to PREPARE. If it is called while already paused or before starting, it clobbers `mMillisUntilFinished` with whatever the old inner timer reports, or with 0. Separately, `RealCountDownTimer.onFinish()` only notifies the listener. The outer `mCurStatus` stays RUNNING, and the outer `mMillisUntilFinished` still holds whatever was left when it was last paused, so the next start would probably resume from a leftover value and not the full duration.

The fix is to guard `pause()` so it does nothing unless the status is RUNNING. For the finish case, I want the inner timer to reset the outer state itself, since that is where the finish event arrives. Making `RealCountDownTimer` an inner class lets it set `mCurStatus` to PREPARE and restore the outer `mMillisUntilFinished` to `mMillisInFuture` before calling the listener. The name clash with the inner class's own `mMillisUntilFinished` needs the `this@PPSafeCountDownTimer` qualifier. Tests should check three things: pausing twice keeps the first saved remaining time, pausing before start changes nothing, and after a natural finish the status is PREPARE and the remaining time is the full duration.